In the coin scatter animation of the scratch card screen, the two per-coin animators are named scaleAnimation and myXy. Neither name says what it does: both just move the coin along X and Y. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

For each coin, the scatter loop reads the view's current X and Y. It then builds two ObjectAnimators that move the view along View.X and View.Y by an offset, using Utility.getScreenHeight on coinXposarry[i] * 5 and coinYposarry[i] * 5. Both go into an AnimatorSet with playTogether and the duration set to animSpeed. The first animator is called scaleAnimation, but it scales nothing; it moves the coin along X. The second, myXy, animates only Y. Both names mislead anyone reading the sequencing logic, and the comment below already talks about "scatter sets".

I'm only renaming them to scatterX and scatterY, which matches the comment's wording, and I'm updating the playTogether call to use the new names. The animator properties, offsets, duration and set ordering all stay exactly as they are. Both variables are local to the loop, so nothing outside needs to change. A test would only need to confirm that the coins still scatter to the same positions. Whether using getScreenHeight for the X offset is correct could be checked separately. I'm not changing it here.